The trade fragments drive their pull-to-refresh through types and methods with unclear names, such as `l2.f_2`, `n2.g_2`, `Z`, `o` and `A`. The simulated-match screen has the same problem. Nobody reading the code can tell what those calls do, and they do not line up with the refresh library's documented API. I'd like these screens to use the library's public refresh-layout, listener and finish-refresh names. Pull-to-refresh should behave exactly as it does today.

Right now `TradeSimMatchFragment` stores its refresh layout as `l2.f_2` and casts the result of `findViewById(R.id.refresh_layout)` to that type. It registers a pull listener by passing an anonymous `n2.g_2` to `Z`. That listener's `o` callback calls `onRefreshRequested()`. `finishRefresh()` then calls `A(true)` when the layout is non-null. From how they are used, these are probably the SmartRefreshLayout refresh-layout interface, its refresh listener, the listener setter, the callback and the finish call. The names themselves are unclear, which is the whole problem.

I'll switch the field and the cast to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll register through `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and end the refresh with `finishRefresh(true)`. I'm keeping the interface type rather than narrowing to the concrete `SmartRefreshLayout`, the way `TradeMarketFragment` does. The field is already declared against the interface-like type, and staying with it keeps this change to renames only. I'll use fully qualified names so the import block doesn't change.

The null guard in `finishRefresh()` stays, since that method can run after the view is gone. The same swap is needed in `HrTradeFragment`, `TradeMarketFragment` and `TradeSimMarketFragment`. Other callers of the unclear names probably exist too and still need a search. A test should confirm three things: a pull gesture reaches `onRefreshRequested()`, `finishRefresh()` stops the spinner, and `finishRefresh()` is harmless before `initView` or after the view is destroyed.